When the final batch of company user data is processed while another thread queries users by department, the app can hit concurrent-modification failures or read half-built lists. The user list should be read and processed consistently across threads, so department lookups during instant meeting setup never crash.

Right now, when `isFinish` is true, the batch handler checks that `companyUserData` and `subDepartments` are both non-null and then calls `processingEndSteps()`, which does the counting against the department tree. At the same time, `queryUserByDepartmentID` loops over `companyUserData` with an enhanced for loop and collects users whose `getDepId()` matches. Neither path holds a lock. If the end steps change or replace the list while a query is iterating, the iterator can throw, or the query can see a partial state. The null check can also pass and then go stale before the loop starts.

I'll guard both regions with one shared `companyUserDataLock`. The null check and the work sit inside the same block, so they stay atomic. That is better than making the whole method synchronized, because the final-batch path only needs to lock the end-step section, and a dedicated lock keeps the Observable's own monitor untouched. `companyUserDataLock` has to exist as a field. Other places that write `companyUserData` probably need the same lock too, and that needs a look. A test should run the final batch alongside repeated `queryUserByDepartmentID` calls and check that no exception is thrown and the results are consistent.